In the card-play logic of `DrawMenu`, two decision points build their conditions through throwaway booleans. One is the trump-seven exchange check, which uses C7, hasSeven and earlySeven. The other is the suit-lead check, which uses opponentHasSuit, and it also recomputes haveTrump a second time with the same call. These intermediates add noise and make the branches harder to check against the comments. Rewrite both tests so each `if` states its full condition directly. Game behaviour must not change.

Right now the trump-seven block creates C7 as false and sets it to true when one long conjunction holds. That conjunction uses hasSeven (Is_CrdX(CaI, "7" + LKoz)) and earlySeven (Och <= 31 & hasSeven). After that the code branches on C7. The only purpose of the flag is to carry the condition one line further. Every operand is a non-short-circuit `&`, so all of them are evaluated no matter how I group them. I can therefore put Och <= 31 and the Is_CrdX call straight into the `if`, beside N != 31, ODebChan7, the d[32] comparison and the excluded codes 11, 17, 22, 26, 29. I would keep `&` rather than switch to `&&`. Changing to `&&` would alter whether Is_CrdX or d[32].equals get called. That is probably harmless, but it is not the point of this cleanup.

In the suit-lead section, opponentHasSuit is Is_Mast(cards_i[2], m[k]) & haveTrump and is used only once. I will inline it into the MinDostMast/MaxDostMast comparison. Java gives `>` higher precedence than `&`, so the expression still reads as (comparison) & hasSuit & haveTrump. The later haveTrump = Is_Mast(CaI, LKoz) recomputes a value nothing has touched in between. The return inside the `if` is the only thing that could intervene, so the recomputation is redundant and can go. I still need to check that haveTrump stays in scope and is used by the k0 == 1 branch that follows, because that branch depends on it.

No other code needs to change. A test should fix the behaviour at both decision points. For the trump seven: the branch is taken when the hand holds the trump seven, Och is at or below 31, ODebChan7 is set and d[32] differs; it is not taken for each excluded N. For the suit lead: FindMaxDostMast's card is returned only when all three conditions hold, and the k0 == 1 path still sees the correct haveTrump.